When a user taps a category on a store's page, the category screen that opens does not show that category's name in its toolbar. Opening the same category from elsewhere, with its name supplied, does show it. The store path should also show the category name, so users can tell which category they are browsing.

StoreActivity's item-click handler builds the intent for the category screen with "cid", "store_id" and "store" extras, but it never passes "name". CategoryActivity probably takes its toolbar title from the "name" extra. The test that launches it directly supplies "cid" and "name", so the title shows there. Coming from a store, the name is missing, and the toolbar is probably empty or shows a default. The fix belongs at the caller. I'll add the name from category_name.get(position).getName() next to the cid taken from the same element. That is better than making CategoryActivity fetch the name itself, because the store already has it in hand.

For tests, the existing check that the screen shows "少儿" anywhere is too loose, since the word could also appear in book titles or the banner. I'll narrow it to the R.id.toolbar view in the direct-launch test. In the store-flow test, I'll assert the toolbar shows "少儿" right after startNext, which pins the new extra.